Dagger can't properly build the per-fragment injector subcomponents today. Each subcomponent's Builder is an ordinary nested class, and its factory binding is contributed into a map without any key saying which fragment it serves. Fragment injection for InsertPanCodeDialogFragment, LoginFragment, HomeFragment and the other fragments should work again.

Right now the module for InsertPanCodeDialogFragment declares a Subcomponent that extends AndroidInjector, with a nested abstract Builder extending AndroidInjector.Builder. That Builder carries no annotation, so Dagger probably can't tell it is the subcomponent's builder. The bindAndroidInjectorFactory method is marked Binds and IntoMap but has no map key. An IntoMap contribution without a key is invalid, and even if it were accepted, the injector factory map couldn't look up a factory by fragment class.

My fix is to mark the Builder with Subcomponent.Builder and add FragmentKey(InsertPanCodeDialogFragment.class) from dagger.android.support. The support key fits because the binding is typed on Fragment, which is probably the support Fragment; that import still needs a look. The sibling modules for Login, Home, Main, Check, Active, Profile, GenerateQR, ProductList and ProfileDetail have the same gaps and need the same fix. A test should check that each fragment's injector resolves from the map under its own class.